The consultant screens, and a few other screens, load images with Glide through a cast of their activity reference to the plain `Activity` type. That cast makes the code noisier than it needs to be. It also keeps an otherwise unneeded `android.app.Activity` import in several files.

Where the reference is a more specific activity type, the cast probably also steers Glide to a less suitable lifecycle binding. I want these image loads to pass the activity reference directly. Images should look exactly as they do today, and requests should still be scoped to the hosting screen.

Today the media callback fills several image views after the house media info arrives: the video cover, the matching and building covers, their dark backgrounds, and the consultant head picture. Each of these calls is written as `Glide.with((Activity) infoCallback.fragment.activity)`. The same pattern appears in the match-building list adapters, the upload screens, the cover image target, the apartment evaluation list and the big-image pager. The error drawables, the `options` and the target views are all correct. Only the argument to `with` carries the cast.

The cast matters because Glide's `with` is overloaded for `Activity`, `FragmentActivity`, `Fragment`, `Context` and `View`. Java picks the overload from the static type of the argument, so the explicit `(Activity)` always selects the plain-Activity variant. If `activity` is declared as a `FragmentActivity` subclass, as the base activity types here probably are, dropping the cast lets the compiler choose the more specific overload. That ties the request to the support fragment manager instead of the framework one. If the field is already declared as `Activity`, the cast is simply redundant and removing it changes nothing at runtime. Either way the cast adds nothing.

I am removing the cast rather than switching to `Glide.with(fragment)` or `with(view)` because those would change which lifecycle owns the requests. In the callback that needs more thought than this cleanup warrants. Passing the activity as-is keeps every load scoped to the same screen as before.

Before removing each cast I need to confirm the declared type of each `activity` field. If any of them is declared as `Context`, the call would fall through to `with(Context)`. That overload can bind to the application lifecycle when the context is not recognised as an activity, so requests would outlive the screen. In that case the field type should be tightened rather than the cast just deleted. Once the casts are gone, the `android.app.Activity` import becomes unused in this callback and in the other consultant and find files that only used it for the cast, so those imports go too. In the apartment evaluation screen the import stays unless a check shows it has no other use. I should also search the rest of the project for the same `(Activity) activity` pattern so the cleanup is consistent.

For verification, the project has to compile, though a clean compile would not reveal a field declared as `Context`, since `with(Context)` would be chosen without any ambiguity. The affected screens should still show the cover images and the dark rounded backgrounds. Where a cover URL fails, they should still fall back to `bg_cornor_noimg`. A useful check is that pending loads are cancelled when the hosting activity is destroyed, for example by leaving the screen while a slow cover is loading, so that no image lands in a detached view.